Three things go wrong around the private vault and backup/restore. Opening a vault PDF in the viewer adds it to the recent-documents library, so a private file shows up in plain sight. A backup carries the names of the chosen scan and cloud folders but not their access grants, so after a restore the settings can show a folder name that the app cannot actually reach. Restoring a backup can also break the saved reader text size. Vault files should stay out of the library, folder names should always match the folder the app really has, and the reader text size should come back intact.

Today MainActivity calls history.addOrTouch for every URI it opens, with no exception for the vault. The vault hands its files to the viewer as content URIs from our own FileProvider under the "vault" path, so each private PDF lands in PdfHistoryStore. The simplest fix is at that call: skip recording when the authority is "$packageName.fileprovider" and the first path segment is "vault". Reading and paging must still work, and the lookup of the stored last page can stay as it is. A test can open a vault file through the started intent, check that the page label still reads "1 / 1", and then assert that the history is empty.

In ScanStoragePrefs the folder grants live under keys that contain "tree_uri", and the backup leaves those out. The labels, though, are stored as "local_label" and "cloud_label", so they get exported and restored. Once restored they sit next to whatever grant the device has, which may be another folder or none at all. I could add more explicit exclusions to the backup, but renaming the label keys to "local_tree_uri_label" and "cloud_tree_uri_label" places them under the rule that already exists, so a name always travels with its grant and never without it. Labels already saved under the old keys probably stop being read, so the UI falls back to the default or needs a fresh pick. That seems acceptable, since the old pairing could be wrong anyway. The class doc should say that names are now left out together with the grants.

The text size problem is in the restore merge in BackupRestoreActivity. The reader size is probably stored as a float. JSON writes a whole double such as 20.0 as 20, and it comes back as an Int, so putInt replaces the float with an int, and a later getFloat on that key then fails. JSON carries no type for the value, so I base the choice on what the key holds on the device right now: if prefs.all[k] is a Float, write a float, and otherwise keep putInt. If the key is not on the device yet, the value still comes back as an int, and I accept that gap. The existing merge behaviour, where absent keys keep their values, stays as it is.

For the round trip, the test should set a local tree labelled "Card SD" and a cloud tree labelled "Drive", and make the reader text larger twice before exporting. It should check that neither "Drive" nor "Card SD" shows up in the file, along with the existing "secret", "tree_uri" and "4321" checks. The old assertion that read cloud_label from the JSON has to go. scan_storage_prefs should no longer be cleared before the import. Instead the test should make the text smaller once, clear the local tree, and point the cloud at "Dropbox".

After the import, the settings screen should show the default local label and "Folder Cloud: Dropbox". A fresh reader, after one more "larger" click, should show "Text 21sp". If the size had come back as an int, that read would probably fail before it reached this label, so this check catches the float problem.